In ProgramManager, the formatter that produces weekday names for each Day has an opaque name, sdf1, which says nothing about its purpose. Give it a name that states what it formats, so the day-building code reads clearly. Behaviour must stay unchanged.

ProgramManager builds each Day from a program's simple date. It picks a SimpleDateFormat with the "EEEE" pattern and a locale: Hungarian when langId is 1, Locale.US otherwise. It formats the calendar time into dayOfWeek and passes that to the Day constructor along with the parsed date. The formatter is called sdf1, which suggests there are other numbered formatters, and a reader has to trace both branches to learn it only yields full weekday names. I rename it to weekdayFormat. The same kind of naming cleanup is happening elsewhere in the project, for example iconId becomes icon and outputX becomes imageBytes.

This is a local variable, so nothing outside this method is affected. I keep the two-branch construction, the locales and the pattern exactly as they are. I only update the declaration, the two assignments and the single format call. No new test is needed. Any existing coverage should still expect a Hungarian weekday name for langId 1 and an English name such as "Monday" otherwise.